Our Robolectric UI tests keep repeating the same steps by hand. Filling in the name dialog means fetching the latest AlertDialog, typing into its edittext_dialog field, pressing the positive button and settling. Running a list search means setting the search box text, firing the IME search action and settling. SendresultTest spells all of this out inline, while ReceiveviewerTest and AddressGroupTest each keep a private copy of the same dialog steps. These drifting copies make the tests noisy and easy to get wrong. Each of these gestures should be written once, in the shared test support, and called from every test.

In SendresultTest the search check calls onEditorAction with IME_ACTION_SEARCH on sendresult_search_text and then calls TestSupport.settle(). It does this once with the box empty, to get the "검색어를 입력해주세요" toast, and again after typing "견적". The viewer's "제목변경" and "보관함저장" flows each fetch ShadowAlertDialog.getLatestAlertDialog(), set text on R.id.edittext_dialog, click BUTTON_POSITIVE and settle. ReceiveviewerTest has a private confirm(text) that does the same thing and skips typing when the text is null. AddressGroupTest has an enter(name) method, and ReceiveTest and UserFileTest inline the same steps.

I want two shared helpers in TestSupport. confirm(text) types the text unless it is null, presses the positive button and settles. search(activity, id, text) sets the text, fires the search action and settles. I put them next to the existing click and settle helpers instead of keeping per-class helpers. The per-class approach is what produced the drift in the first place, and every copy already depends on the same layout id. ReceiveviewerTest calls confirm(null) on plain message dialogs that have no edit field, so the null branch has to stay. In the empty-search case, SendresultTest calls search with "". That sets an empty text, which matches the original behaviour because the field starts empty.

UserFileTest did not settle after the positive click, because it polls with TestSupport.until. Adding a settle inside confirm should be harmless there, but it still needs a look. SendresultTest has a leftover EditText search local that nothing uses once the search helper takes over. I should also drop the imports that are no longer used: AlertDialog and ShadowAlertDialog in SendresultTest, and EditorInfo and EditText in ReceiveviewerTest. DialogInterface and EditorInfo probably go too if nothing else in the file still uses them. While I'm here, the row-from-view-holder lookups and the "뒤로" findViewsWithText lookup can use shared row and click helpers, which lets the private holder helper in ReceiveviewerTest go.

Nothing in production changes, so the tests themselves are the check. The same assertions (toasts, titles, item counts) must still pass through the helpers. That includes the empty-name toast in AddressGroupTest and the message-only confirmations in the trash flow.